The bookshelf scan screen's state holder does not line up with the code that uses it. Its photo picker launcher type comes from an unclear external package, not the standard AndroidX activity-result launcher. Some field names also differ from what the screen reads. The screen state should use the AndroidX single-photo-picker launcher and names that match the screen, so the feature builds and reads consistently.

ScreenState holds everything the bookshelf scan screen needs. Right now singlePhotoPickerLauncher is typed as a PhotoPickerLauncher from an oddly named `launcher` package. The sibling CameraState has the same problem, with a type from an equally unclear `e` package. The screen wires up its gallery picker through Compose activity results, so the natural type is ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>. That is what rememberLauncherForActivityResult with PickVisualMedia returns. I'll switch both state classes to it. I'll also make CameraState internal so the screen module can use it. Wrapping the AndroidX launcher behind a custom type would add nothing, because callers just call launch with a PickVisualMediaRequest.

The screen body already refers to bookSelectionUiComponentState, so I'm renaming bookSelectionUiState to match. I'm also renaming shouldShowCameraRationale to shouldShowCameraPermissionRationale to mirror the permission handling names. Every place that builds or reads ScreenState needs a look for the renamed fields. A test should check that the launcher type matches what the picker contract produces, and that a null Uri result (the user cancels) leaves capturedImage null.